The hand-written interop over kotlinx flows has too many names for too few things. A collector is called Block, and also ValueCollector, StreamCollector, SuspendOperation and TransferTarget. A flow is called Step, and also Stream, DataFlow, EventStream, UpstreamFlow and CollectSource. There is also a stray interface, bi0, with a method named o. A reader of the view model's repository flows cannot tell that these are the same two concepts. I want one clear name for the flow, one for the collector, and consistent conversion helpers. Behaviour must stay exactly as it is.

Today the shared helpers define one interface, Block, whose emit takes a value and a continuation passed by hand. A second interface, Step, has a collect that takes a Block and a continuation. On top of these sit several typealiases that all point at the same two types. There is also bi0, an interface that forwards emit to a method called o, plus a suspend extension bi0.o. The conversions follow the older names: Flow.asStep wraps a kotlinx Flow, Step.asFlow turns one back, and FlowCollector.asBlock adapts a collector. In this file, the `.flow` extension, StateStep, StateHolder, the DictionaryRepository flow getters, ViewModelCollector, MappedFlow and CombinedFlow are all typed as Step or Block.

The problem is naming, not behaviour. Two interfaces wear about ten names. "Step" and "Block" say nothing about flows or collectors, and bi0 with its o method is unclear. I keep the two interfaces and name them for what they are: Stream for a kotlinx Flow whose collect takes the collector and continuation by hand, and StreamCollector for a FlowCollector whose emit takes the continuation by hand. Both names already exist as aliases, so readers have probably met them. The helpers follow the same pattern: asStream, Stream.asFlow, and asStreamCollector. I delete the other aliases and bi0 outright rather than keep them as deprecated aliases. Keeping them would leave the same confusion in place, and the compiler will point out every remaining use.

Another option is to drop the hand-written interfaces and use Flow and FlowCollector directly everywhere. The code itself argues against that. Classes such as ViewModelCollector, TrackingCollector and FlowOps.combineInternal take the continuation explicitly and return Any? as a possible suspension marker. That calling convention is the whole reason these interfaces exist. So I rename them and leave their signatures unchanged.

In this file, the changes are to the types and calls only. The `.flow` extension becomes Stream.flow returning itself. StateStep implements Stream and delegates collect to source.asStream(). StateHolder, MappedFlow and CombinedFlow delegate through asStream. CombinedFlow now takes Array<Stream> and still maps each element through asFlow before combine. The repository getters return Stream, and ViewModelCollector implements StreamCollector. Its emit body, with variant 0 writing host.state.value, does not change.

Elsewhere, FlowOps.drop, emitAll and combineInternal need the new types. So do EventCollector, Transfers.transfer (TransferTarget goes away and StreamCollector takes its place), FilteredStream, TrackingCollector and ForwardingCollector. ForwardingCollector's runtime check becomes `target is StreamCollector`. That is fine because Block was an interface and the renamed interface is the same type, but it is a runtime check and worth a careful look. Any other file that still names Block, Step, bi0 or one of the removed aliases also needs updating. I will search the whole project for those names, including any code that calls o on a bi0, since that will fail to compile once bi0 is gone.

Behaviour should be identical, so tests should pin that down. One test collects a MutableStateFlow through StateStep and checks that a StreamCollector receives the current value. Another round-trips asStream and asFlow and checks that values keep their order. A third checks that CombinedFlow emits the transform's list once every source has emitted. Finally, ForwardingCollector should still send to a ProducerScope when its target is not a StreamCollector.